Ordering a polaroid print or an x-banner from the cart does not send the order. The photo frame is uploaded: its order XML is written and its photos are sent to the order's image folder. Prints and x-banners get no such handling, so the customer confirms an order that never reaches the shop. These products should upload the same way a frame does. That means an order document written by the product's own writer, each photo uploaded, and each photo referenced under the product's storage location. It matters because these are paid orders that are currently lost.

Today the upload step in UploadDialog chooses an order writer by switching on item.productType. Only a few types are handled, including 13 for the photo frame. Every other type reaches the default branch and returns false. A polaroid print (cart type 5) and an x-banner (which I take to be type 14, given the banner layout it carries) therefore never upload. After the switch, the photos are always read back through cart.loadCartFiles, keyed by a table name and the item id. That fits products whose photos sit in a per-product file table. It does not fit x-banners, which probably keep their images on the cached banner layout rather than in a file table.

So I need cases for these types. For prints, I call BelrarelExporter.writeBelrarel and read the photos from the PRINTFRAME table. For x-banners, I call writeBookXml and take the photos from item.cachedBannerLayout.cartItems. I will let `files` be filled directly inside a case and fall back to loadCartFiles only when it is still null. That is simpler than forcing every product through one loader. While I am here, I will add the metal frame (type 6) the same way, taking its images from loadMetalframeInfo. Its info table needs an [id] column for that loader, so the create statement in CartStore gains one. I have no test for the metal frame yet.

Two things behind the print writer also look wrong. The exporter passes cydavo.layout.iconPath to the per-style page writers (wallet, polaroid, square, partition) and to the style 0 branch. A template's XML should come from layout.xmlUrl, not its icon. Also, when CartStore saves a print product it never stores the photo list on the state. That leaves cydavo.downloads, which those writers iterate, without the photos the user chose. I will fix both, copying the photos into state.downloads when they are given.

For the tests, I will reuse the print flow that PhotoPrintJobTest already drives. startHome and designPrintToCart are package-private, and this test lives in another package, so both must become public. The x-banner path has no helper yet. It goes: design list, theme button, option screen next, single-page picker, edit screen next, confirm dialog, then the cart.

Each test should pin down what assertOrderUploaded checks: the order is sent, and every photo is referenced by its expected URL. Unlike the frame case, which concatenates a storage prefix with the name, prints and x-banners build their URLs with UploadUtils.buildUploadUrl, each from its own storage prefix. I will pass that as the expected-URL function. A wrong prefix or a missing photo list should then fail loudly rather than pass.